Two notification-centre UI tests, the one about the All tab merging groups and following Back, and the one about a followee-video row opening its video, are flaky. The seeded data includes a completed challenge, so the home tab adds its own "unclaimed challenge" note to the system list at an unpredictable moment. These tests should see only the notifications they set up, so they pass every time.

Right now `allTabMergesGroupsAndFollowsBack` and `followeeVideoRowOpensTheVideo` call `app.seed()` and then add their own notifications to the state. The seed data includes a completed challenge. When the home tab receives that challenge's status, it inserts an "unclaimed challenge" note into the system list. That status can arrive before or after the notification list loads, so what the tests count or tap depends on timing. Waiting for the note does not fix this, because the test cannot tell whether the note will come at all during its window. It is simpler to take away the cause.

I'll add a small private helper in the test class. It seeds as usual, then clears `app.state().challenges`. The state is probably shared with the stub server's threads, so I hold a lock on `app.state()` while clearing. Both tests call this helper instead of `app.seed()`. Other tests in the class should probably be checked for the same exposure. The tests should still assert exactly the rows they create, now with no system note present.